Screens across the app import their base activity, click annotation, permission annotation and permission callback from several different packages, and these packages disagree on names. One uses `Permissions`, another `Permission`, another `ClickGuard`, and the callbacks have an opaque method `b`. The image feedback screen should use the project's own base, annotations and the permission library's `OnPermissionCallback` with `onGranted`, the same as the other screens. That way it compiles against a single consistent set of types.

Today FeedActivity extends a BaseActivity from shared.core.app.base. It marks initView with shared.core.app.annotation.Permissions and passes an anonymous shared.core.app.permission.PermissionCallback to the request builder's q call, overriding a method named b(list, allHadPermissions). Other activities (UpdateImgActivity, ChooseCityActivity, AddPlaceActivity) are moving to com.jt.cn.base.BaseActivity, com.jt.cn.annotation.SingleClick and RequirePermissions, and com.hjq.permissions.OnPermissionCallback with onGranted. So this screen has to follow the same path, or it will depend on types the rest of the app no longer uses. I only swap the imports, rename the annotation on initView, and rename the callback override. The permission list stays the same: camera, read and write storage. The picker logic inside, which limits picks to 3 minus the images already shown, stays untouched. I don't rename the builder's o/q calls, because they are unchanged in the sibling files too.

ImageGridAdapter still comes from shared.core.app.ui.adapter. I leave it, but it is probably worth a look later. I need to confirm that onGranted in OnPermissionCallback takes (List<String>, boolean), so the @Override compiles. A check should cover two things. Granting all three permissions opens the picker with the correct remaining count. A partial grant does nothing.